When an alias is sent or its properties are published, the stored alias is written back in full from the copy taken before the request. If another publisher or an identity change touches the same alias while a request is in flight, that newer state is overwritten. For example, a finished send can be undone, or a new identity lost. Success should mark only its own flag, and only while the alias still holds the identity that was sent.

Today publishEach takes the AliasEntity snapshot, runs the request, and on Try.Success calls dao.insertAliases(published(alias)), where published is a copy with sent or publishedProperties set to true. insertAliases probably replaces the row, so that write restores every column to the snapshot. sendAliases and AliasPropertiesPublisher.publish both feed off the same table. So the properties publisher can write back sent = false after the sender has set it, or the reverse. A re-identify that lands mid-request is reverted to the old identity, and the new identity is never sent.

Instead of returning a modified entity for a full upsert, I make published a side-effecting callback that returns Unit. Each caller then issues a narrow UPDATE of one column. setSent and setPropertiesPublished in AliasDao match on tag and use identity IS :identity, so a null identity still matches. Once the identity has changed, nothing is flagged and the newer row stays unsent. With that, publishEach no longer needs the dao parameter, and both call sites change. Tests should run both publishers on one alias and check that both flags end up set. They should also change the identity during an in-flight send and check that the new identity survives and stays unsent. A null identity still needs to be marked correctly.